The bundle keys "callbackID" and "ReqOption" are typed out as bare string literals in each EMM request class, both where handler messages are built and where incoming bundles are read. One typo or casing slip silently yields a null callback ID or request option. All classes should use one shared definition of these keys.

Right now EMMRequest.Request reads the callback ID and the request option from the incoming Bundle with literal keys. The response path then puts the callback ID back into a fresh Bundle under the literal "callbackID" before sending the message to the handler. EMMFileUploadRequest does the same in fileUploadRequest and fileUploadCancelRequest. Nothing ties the key the sender uses to the key the reader uses. If they drift, getString quietly returns null, and that null goes into JSON parsing or the callback lookup.

I'm putting the keys on EMMConnector as BUNDLE_CALLBACKID and BUNDLE_REQOPTION. That class probably builds these bundles in the first place, so it is the natural owner. The values must stay exactly "callbackID" and "ReqOption" so the wire behaviour doesn't change. I'll also grep the remaining request classes and the connector itself for leftover literals. A test should round-trip a bundle through Request and check that the handler message carries the same callback ID under the constant.